The orientation helper behind the carousel layout exposes its queries under single-letter names such as g(), l(), k(), i() and j(), and it extends a base class with an unclear name. Its callers cast a generic field to ItemLayoutManager again and again. As a result, neither callers nor tests can tell what each call returns. The wanted outcome is descriptive method names on the helper and its base, such as getTotalSpace() and getMode(), so that the code reads for itself. Behaviour must stay exactly the same.

Right now OrientationHelperImpl extends a base class with an unclear name. It overrides methods named g, i, l, k and others, and each branch casts the inherited field b to ItemLayoutManager before reading width, padding or the measure modes. The doc comments already say what each method means. For example, the main-axis measure mode has the opposite-axis counterpart j(), and the end after padding comes out as width minus right padding. So I can take the names from those descriptions: getEndAfterPadding, getMode, getModeInOther, getTotalSpace, getStartAfterPadding and so on. I am renaming the base class too and giving it a typed layoutManager field. That removes the repeated casts, and it is better than keeping the old names and only documenting them further. The unused Rect import and the old base import go away. The arithmetic in every branch has to stay the same. Orientation 0 means horizontal and any other value means vertical.

Every caller of the old letter methods needs updating, so I still have to search the project for them. The layout manager probably calls them in many places. Each call has to map correctly, with care over pairs that are easy to swap, such as the decorated measurement versus the measurement in the other axis. In the test, the two assertArrayEquals arrays keep their expected values unchanged and now call the new names in the same order. The offset step becomes offsetChildren(5) and offsetChildren(-5). The test still checks that the child ends up with left 105 and top 45. That confirms the offset step still moves the child along each axis.